Network callbacks across the app use two response wrapper types, ApiResponse and ApiResponse2, for the same kind of reply. Callers and request helpers should all use ApiResponse, so there is one wrapper to learn and pass around, and adapters like HomeApi stop bridging between the two.

Right now the downloader fragment's loadData builds an ApiCallback<ApiResponse2<DownloaderEntity>> and hands it to EventRequest.requestDownloadList, whose signature asks for that same type. Other callers follow the same pattern, such as AttentionFragment, DataTracker, LauncherPresenter, FeedNavigator, PersonalApi and UpgradeHelper. HomeApi is odd: it takes an ApiResponse callback from its callers but wraps it in an ApiResponse2 callback for GameRequest and forwards the response. Callers only read fields like data, so both wrappers seem to carry the same shape. I would rather fold everything into ApiResponse than keep ApiResponse2 and convert, since that conversion is exactly the extra layer HomeApi has.

The switch has to happen in one go. GameRequest.get and post, the game-start preloader's load, and requestDownloadList must all accept ApiCallback<ApiResponse<T>>, or the generic types will not match at compile time. The fragment body stays the same: its comment says the lists change only when the response carries a list, so a failed or empty reply keeps the rows already shown. A test should check that this holds with the new type, that a successful download reply still fills the list, and that onSuccess receives data parsed as DownloaderEntity.